The drag handler in CourseNoteGestureListener's onScroll names its window layout parameters "params1". There is no second set of params, so the numeric suffix is confusing noise for anyone reading or changing the drag logic. Please rename it to a plain descriptive name. Dragging the note float window must behave exactly as it does now.

In onScroll I take the raw offset between the two motion events and fetch the float view's WindowManager.LayoutParams. I set x from originX plus the horizontal offset, and y from originY plus the vertical offset minus the status bar height. Then I push the params through updateViewLayout and call the move listener's onMove. The local holding the params is called params1, but only one params object ever exists in this method. The "1" suggests a counterpart that isn't there, and it makes the existing comments about status bar subtraction and the unchecked move listener harder to follow.

The fix is a pure rename to "params", applied consistently to the declaration, both field assignments and the updateViewLayout argument. I'm not pulling the repeated getFloatView(floatWindow) call into its own local here. That would be a nice tidy-up, but it's a separate refactor and I want this one to stay a no-op. Since the name is local to the method, nothing outside the file needs to change. No behaviour changes, so no new test is needed. Any existing drag test should still see the same x and y values, with the status bar height still subtracted from y, and onMove still called once per scroll.